The reply notification renderer test sets Beacon up by hand-starting the init content provider before building the SDK. The test should instead set Beacon up the way an app passing a context directly would, so it no longer depends on provider-based initialization.

Right now `renderer()` calls `Robolectric.setupContentProvider` with `BeaconInitProvider` and a hard-coded authority string. Only then does it build `Beacon` with just a beacon id. The test only works because the provider captures the application context as a side effect. That ties the test to the manifest authority and to provider startup, neither of which is what it is testing. The builder probably accepts a context through `withContext`, so I can pass `context` directly and drop the provider setup.

The rest of `renderer()` still reads `BeaconInitProvider.datastore()` for `BeaconStrings` and `ThemeColors`. I need to confirm that the datastore is available once the builder is given a context, without the provider having run. If it isn't, the test would fail at that point, and I'd know the datastore wiring needs another look. The test assertions stay unchanged, so they will show whether rendering still works with builder-supplied context.